Tests that drive the app under Robolectric interfere with each other. Each test is meant to act like a fresh app process, but the sandbox outlives the test. Screens a test leaves open keep working, and their late request results, the splash delay and the push service's delayed notification land in the next test. A stale snackbar can then block the one the test is waiting for. Each test should start from a clean state, as it would in a new process.

AppStart.startHost already patches up some things a real new process would reset. It points RxAndroid's main-thread scheduler at the current main looper, because RxAndroid keeps the first one. It starts FirebaseInitProvider by hand and registers for push. Nothing runs when a test ends, though. Activities tracked in `live` stay open and their presenters stay attached. Work queued on RxJava's computation threads, such as the splash delay and FCMService's delayed notification, still fires after the test ends, into whatever the next test has on screen. The design library's SnackbarManager is a static singleton, and it holds one current and one waiting snackbar. A leftover snackbar from the previous test can therefore hold a place, and the test's own snackbar never shows.

I am adding a teardown, stopHost, wired into AppTest as an @After. It closes every controller in `live` whose activity is not already destroyed, since closing one twice would probably fail, and then clears the list. It then shuts down Schedulers.computation() and starts it again, which drops the pending delayed tasks. Restarting matters because later tests still need those threads.

Teardown alone is not enough, because a stale snackbar could still have registered before teardown. So startHost also resets SnackbarManager's private static `snackbarManager` field to null by reflection. This is fragile if the field name changes, but the class gives no public way to reset it. A test should then check that a snackbar expected early in one test still appears after a previous test ended with a snackbar up or a delayed notification pending.